The reporters in the app do not agree on how they fill the network-type field. LogUploader and BrisaNorReporter call one NetworkUtils helper. StageReporter and DownloadManager call a differently packaged NetworkUtils. SpeedTestManager calls a separate getNetworkTypeName method. As a result, log uploads, download stats and speed-list requests can label the same connection differently. One device-level way of reporting the network type should be used everywhere, so that the server sees a single consistent vocabulary and the scattered helpers stop being dependencies.

In LogUploader, three places stamp the current connection onto outgoing records. The home-feature log and the more-function log set it through setNetwork, and the JSON payload puts it under the "network" key. All three get the value from app.network.NetworkUtils.getNetworkType with the application context. Elsewhere the same field comes from app.net.NetworkUtils or from getNetworkTypeName. The underlying problem is that the value's format depends on which helper a class happens to import. I have not compared the helpers' outputs, so I will check each one before assuming they differ.

DeviceUtils already supplies every other device field in these records: OS version, country, manufacturer and model, version name and device id. The network type belongs there too, through DeviceUtils.getNetworkType2. I am choosing that over standardising on one of the existing NetworkUtils classes because DeviceUtils is already imported by every caller, and two same-named NetworkUtils in different packages invite exactly this drift. Once the last call goes away, the NetworkUtils import in LogUploader is dead and should go. The same swap is needed in BrisaNorReporter, StageReporter, DownloadManager, CommunityLogReporter and SpeedTestManager. I still need to check whether anything else imports either NetworkUtils before deciding whether those classes can be deleted.

Edge cases: with no active connection the new method should return a stable value and not null. If it returned null, setNetwork or jsonObject.put might drop the key, while the server probably expects it always present, the same as the username field. The context argument differs by caller (getContext, f(), getInstance, getAppContext), and the method has to work with any of them. A test should pin the returned string for Wi-Fi, mobile and no connection, and check that the "network" key is still written in LogUploader's JSON payload.